The About screen's state machine is out of step with the rest of the account and agreement code. It cannot be created by the dependency-injection graph the way the sibling state machines are meant to be. It also still uses an old name for the account message result and an old way of reaching the IO dispatcher. I want it to compile against the current result and dispatcher APIs and to be injectable, so it can be wired like the others.

Today `AboutStateMachine` has a plain primary constructor taking a `CoroutineScope`, a `DispatcherProvider`, a `ResultListener` and further parameters. Several paths emit `AccountResult.Message2`:

- `showFormError` builds its text from `ErrorStrings.getExceptionMessage` with `FormErrorDefaults.DEFAULT_FORM_ERROR_MESSAGE` as the fallback.
- The `else` branch of the tenant config error handling passes the throwable.
- The activity stream, after filtering to `ActivityMessage`, passes `it.name`.

Both flows run with `flowOn(dispatcher.io)` before `launchIn(coroutineScope)`. The sibling state machines are being moved to the same conventions: an injectable constructor, `getIoDispatcher()` on `DispatcherProvider`, and a result case named `Message` instead of `Message2`. Left alone, this class would no longer line up with those types.

I'll mark the constructor `@Inject` and import `javax.inject.Inject`. I'll switch each emission to `AccountResult.Message` and call `dispatcher.getIoDispatcher()` in both `flowOn` calls. I could keep a `Message2` alias or an `io` property on the provider to avoid touching call sites, but that would leave two names for one thing while every sibling is switching over. Matching them is simpler. The message text, the fallback string, the order of callbacks and the IO dispatcher for upstream work all stay as they are. Only the names change.

I still need to check that the graph can actually provide a `CoroutineScope`, a `ResultListener` and the remaining parameters. If it can't, the annotation just moves the failure to the graph. Tests and other callers that match on `AccountResult.Message2` need updating too. A test should pin three things: a `FormException` yields `AccountResult.Message` with the default form error text when there is no better message; a tenant config error yields `Message` with the exception text; and an `ActivityMessage` yields `Message(it.name)`.